When the screen summary is built, `tappable(view)` runs twice for every shown view: once to decide whether the view can be tapped and once to decide whether it is disabled. It should run once per view, keeping the output exactly as it is today.

For each view in `shown()`, the mapping block calls `tappable(view)` to set the `tappable` flag. It then calls `tappable(view)` again to check `isEnabled` and build the " (off)" marker. If `tappable` walks up the parent chain or does similar work, every view pays for it twice. On a busy screen that adds up. It also leaves a small chance that the two calls disagree if the lookup is not pure. I'll store the result in a local `target` and derive both the boolean and the off marker from it.

I won't refactor `tappable` itself or change the `when` branches. The rest of the block still reads the `tappable` boolean, so I keep that name and the output format stays as it is. Null handling is unchanged: `target?.isEnabled == false` is still false when nothing is tappable. A test should check two things on a view tree with an enabled button, a disabled one and plain text. The text output should match what the current code produces, and " (off)" should appear only on the disabled tappable view.